When a user signs in with email and password, the password probably travels in the request address, so it shows up in the server's access log. It should travel in the request body instead, so logged addresses never carry it. This applies both to manual sign-in and to automatic sign-in from stored credentials.

The email sign-in test fills in "bob@example.com" and "secret12", ticks remember-email, taps log in, and then only checks three things: that MainActivity is on top, the current user id, and the remembered email. Nothing checks where the password went. The login call probably puts the password in the query string, so the fake server's accessLog records it. The splash screen's stored-credentials sign-in probably goes through the same path, so I need to look at every place the app builds a sign-in request, not just the form. The fake backend will also need to read the credentials from the body.

In the test I clear server.accessLog right before tapping log in. This keeps the earlier setup requests, such as the user registration, out of the check, so only the sign-in's own traffic is judged. After reaching MainActivity I assert that no log line contains "secret12". I add the same clear-and-assert around startApp in the splash test so the automatic sign-in is pinned down too.